The address autocomplete screen's code is hard to read. Local variables have names that say nothing or mislead, such as `egainVolume`, `Calculated_Volume1` and `cfavorites`. The click callbacks call their third argument `id`. History items are cast even though the adapters probably already return the right type, and a boxed `Boolean` is created only to be passed straight on. I want the screen to read clearly, with names that say what each value holds and without redundant steps. Its behaviour must not change: hint volume, favorite ordering, click handling and title selection should all work as they do today.

In `playNoneMeterHint` the hint is played at a volume taken from two fixed levels, 30 and 50, on a log scale. The code computes `Math.log` of each and passes their ratio as both the left and right volume. The names `egainVolume`, `Calculated_Volume`, `Calculated_Volume1` and `Calculated_Volume2` hide that. I'll rename them to `hintLevel`, `maxLevel`, `logHint` and `logMax`, so the expression reads as the comment describes it: log(30) / log(50). The values, the types (float for the levels, double for the logs) and the cast to float all stay the same. That keeps the volume identical.

In `setupFavoriteList`, `cfavorites` holds what `FavoriteBean.loadAll` returns. I'll call it `storedFavorites`, which matches the comment about stored favorites. The logic stays the same. If the list is null or empty, a `FavoriteFetchTask` runs for "self". Otherwise the list is sized as presets plus stored favorites and filled presets first. One edge case: the else branch declares a local `favoriteList` that shadows the `favoriteList` field. The rename doesn't touch that, but it is another reason to keep the stored list's name clearly different.

The three `ClickableRecyclerView.OnItemClickListener` implementations call their third parameter `id`, but none of them uses it. I'm renaming it to `viewType`, which is probably what the interface passes. I still need to check the interface's declaration and how the recycler calls it, so the name isn't wrong in a new way. In Java a parameter name in an override is local, so this cannot affect dispatch.

In the history click handler, both branches cast `getItem(position)` to `Pair2<Address, String, String>`. If `destHistoryAdapter` and `historyAdapter` are typed generically, as I expect, the cast is redundant and only adds an unchecked-cast warning. Removing it only compiles if `getItem` really returns that `Pair2` type, so I'll confirm that in the adapter classes first. If either one returns `Object`, I'll leave its cast as it is. Nothing else in these handlers changes: the split of the second value on the full-width comma and the lookup of canned messages by id.

In the intent handling, `isDest` is set and then `getBooleanExtra("isDest", true)` is boxed into a `Boolean` named `dest` only to be passed to `setDestinationTitle`. I'll pass the call result directly. The outer condition has already checked that the extra exists and is true, so the value is true either way. If `setDestinationTitle` takes `Boolean`, autoboxing still happens at the call. If it takes `boolean`, the box goes away. Either way the result is the same. I'm keeping the default argument as it is rather than folding it into a literal, because that would change more than the cleanup needs.

This cleanup goes with similar renames in other classes, such as `closeClickListener` and `penaltyTask`, so I'll search for any remaining references to the old names. Because nothing about behaviour should change, the tests should pin down current behaviour. The hint volume should still equal log(30)/log(50) on both channels. With stored favorites present, the adapter should list presets first and then stored favorites in load order. With none, the fetch path should run. Tapping a history entry in destination and non-destination mode should still select the address and resolve canned messages. Launching with `isDest` true should still set the destination title and the flag.